On the login screen, the password field's show/hide toggle should only be offered when there is something typed in the field. It should appear once a password is entered, including after a failed sign-in. It should disappear when the field is cleared. The existing sign-in test should also cover a wrong password that shows "Enter Valid Credentials" before the employee succeeds and reaches the hub.

The test for the saved-venue sign-in path currently goes straight to a successful login with "alex.morgan" / "Arena#2024". It then waits for PageListActivity to start. Nothing checks how the password field's TextInputLayout (etPasswordLayout) behaves. Nothing checks the failed-credentials path either. I want the test to first log in with a wrong password and wait until "Enter Valid Credentials" is shown. At that point the toggle should be enabled, since the field still holds text.

Next, typing an empty string into passwordGet_textView should turn the toggle off, and logging in with the correct password should turn it back on before navigation. I'm asserting on isPasswordVisibilityToggleEnabled and not on whether the end icon is visible, because that is the property a text listener in UserLoginActivity would set. Whether the activity already ties this to text changes still needs a look. If it doesn't, a listener on the password EditText is needed. Reusing the existing login, type and waitFor helpers keeps this in one test. Putting the wrong attempt first also checks that a failed sign-in leaves the form usable for a retry.